In RegistrationActivity, two places decide whether the phone number and registration id are present and then call registerUser with exactly the same arguments in both branches. The comment in the else branch says the call works "without them", but it passes them anyway. The dead conditional misleads readers and should be collapsed. Registration behaviour must not change.

There are two background threads. One starts after the OTP is read from etOTP. The other starts after the "Phone number is already verified." toast. Each checks whether registeredPhoneNumber and registrationId are both non-empty. Both branches call registerUser(mGalaxyId, mPassword, registeredPhoneNumber, registrationId), so the branch taken has no effect. The else comment suggests the values are left out, which is wrong. I'll replace each conditional with the single unconditional call and drop the comment. I won't make the else branch really omit the values, because that would change behaviour and nothing here asks for it.

The condition calls equals on both fields. If registeredPhoneNumber is null, or registrationId is null while registeredPhoneNumber is non-empty, the current code throws a NullPointerException before registerUser runs, and the simpler call would no longer throw there. That is worth a look at how those fields are set. Otherwise the calls are the same. Related cleanups of identical branches are happening in ShowGraphFragment and CartAdapter. A test should check that registerUser gets the same arguments whether the phone number and registration id are empty or filled.